The click handlers in UserInterface use parameter and class names that don't match what they do: one onClick parameter is called viewRedeem, another whatsApp, and the Get button's listener is called AdClickListener. Names across the activities should describe their actual role, so the code is easier to read and maintain.

Right now, in UserInterface, RedeemClickListener's onClick takes a parameter named viewRedeem and ShareClickListener's takes one named whatsApp. Neither body appears to read that parameter. The listener attached to getButton is a class named AdClickListener, which doesn't tell a reader that it is the Get button's handler. I'm renaming both parameters to view, which matches the AdClickListener handler that already uses view. I'm also renaming AdClickListener to GetClickListener so it lines up with getButton and sits alongside RedeemClickListener and ShareClickListener. The class is declared inside UserInterface, so the only reference I know of is the setOnClickListener call in setup. Still, I should search the project for any other use of AdClickListener before renaming it.

This is purely a naming cleanup, and behaviour doesn't change. The same pass also cleans up neighbouring files. MainActivity's onCreate parameter becomes savedInstanceState. EarnDatabaseHelper's onUpgrade parameters become oldVersion and newVersion, and its transactionDate local becomes now. No new test is needed beyond confirming that the build compiles and each button still opens or does what it did before.